The Stub's onTransact in ICastTranscodeService is hard to read. The variable that holds whether a transaction was handled is named castToBoolean, which says nothing about what it means. The locals that carry call results and arguments have placeholder names like _result, _result1 and _arg0, which hide what they hold. Anyone checking that each case unmarshals exactly what Proxy marshals has to work out the meaning of each variable by hand. The names should say what each value is. The order of reads and writes on the parcels, and the value returned for each transaction code, must stay exactly as they are.

Today onTransact switches on the transaction code. For pause, getAddress, getSourceUrl, getPort, startCast and stopCast it first enforces the interface descriptor. It then calls the method, writes no-exception followed by any result, and sets a boolean to true. INTERFACE_TRANSACTION writes DESCRIPTOR, and the default case sends the code to super.onTransact. The boolean is called castToBoolean, which is misleading: it holds whether the code was handled, not the result of a cast. The locals _result, _result1 and _arg0 are generic, and the numeric suffix on _result1 exists only to avoid clashing with _result in the same switch scope.

I plan to rename these in place rather than restructure the method. The switch could become early returns, or each case could get its own braces so names can be reused. Either of those changes control flow and makes the change larger than the readability problem calls for. So castToBoolean becomes handled. _result becomes serverAddress, _result1 becomes port, and _arg0 becomes device. getSourceUrl already uses descriptive names (address, sourceUrl), so it stays as is. I need to check that none of the new names collides with another local in the same switch scope. Java shares one scope across switch cases without braces, and sourceUrl and address are already declared there. serverAddress is chosen instead of address for exactly that reason.

This is a rename only, so every parcel read and write keeps its order. That includes the leading int null marker in startCast that mirrors Proxy.startCast, and writeNoException still comes before each result. The return value for every code stays the same: true for the handled codes, and whatever super.onTransact gives for unknown ones. The existing comments still hold and need no edits. Nothing outside the method refers to these locals, so no other code needs to change.

No new behaviour needs testing. The project should still compile, and any existing Proxy/Stub round-trip tests should pass unchanged. A useful test would drive each transaction code through a Proxy against a Stub. It would check that getAddress and getPort return what the implementation gives, and that startCast receives both a null and a non-null device. It would also check that an unknown code falls back to Binder's default result.